The main screen's view contract uses generic callback names like showMessage, showLoading, hideNotice and showCommunity for unrelated results: the dynamic password, the gate photo upload, the update check, the logged-in-elsewhere check and the active-status upload. Rename the callbacks so each name says what event it reports. This keeps the code readable and avoids mistakes.

Today MainContract.MainView declares callbacks whose names don't match their use. MainPresenter calls showMessage with the dynamic password and showCommunity when fetching it fails. It calls hideNotice and showUserInfo for the gate photo upload result, and showNotice when no update is needed. It calls showLoading when the user is logged in on another device, and hideLoading and hideEmpty for active-status upload success and failure. MainFragment already documents the real meaning in comments on each override. That mismatch is the problem. I could add new methods and keep the old ones, but that leaves the misleading names in place. A straight rename of each method to say what it reports is cleaner: showDynamicPwd, showDynamicPwdError, onGatePhotoUpdated, showGatePhotoError, showNoUpdate, onLoggedInElsewhere, onActiveStatusUploaded and onActiveStatusFailed.

showError, showBestNotices, showAppUpdate and showEmpty keep their names. Every rename has to land in the interface, in MainPresenter's calls and in MainFragment's overrides, including the comments that name the old methods. Behavior stays the same: each call site maps one to one. Any other MainView implementers probably need a look too. A test should check that each presenter success or failure path reaches the renamed callback. For example, a failed password fetch should reach showDynamicPwdError with the server message.